The repayment details screen still sends users to the old card-swipe payment activity, while signing and the XGD device list now read their state from the newer card-payment flow. Repayment card payments should open that newer screen so the whole flow works together.

Right now intentTo() in RepaymentsDetailsActivity starts PosPayActivity. It passes a bundle carrying deal_grade, pos_type and posSn. Other parts of the flow have moved to PosPay1Activity. SignActivity now reads PosPay1Activity.macAddress. XGDDeviceList now checks and uses PosPay1Activity.xgdUntil. If the repayment path keeps opening the old activity, those statics probably never get set. The XGD list would then skip scanning, and the sign step would send a stale or null mac. The fix is to point the intent at PosPay1Activity and import it from the pay package.

I keep the bundle keys the same, since PosPay1Activity probably reads the same pos_type and posSn values. That still needs a check. Any other callers of PosPayActivity also need a look. A test should start a repayment with each POS type and confirm PosPay1Activity opens. For type 6, it should confirm xgdUntil is set before the XGD device list scans.